The edit-result screen does not line up with its layout. The activity refers to views such as divider, inputEdit, actionText, backButton and topLayout. These do not match the views the screen actually has: a status spacer, a source text field, a target text field, full-screen, copy, share, back and edit controls. As a result the screen does not build or work as intended. The source text should appear in the source field and translations in the target field. Each control should trigger its own action, and the top inset should be applied to the status area.

Right now initViews looks up views on ActivityBindingBase2 under names that belong to a different layout. The insets listener goes on divider, the source text goes into inputEdit, and focus is requested from contentScrollView's root. The five click handlers go on backButton, closeButton, iconView, actionText and topLayout. EditResultTextUpdater also writes into actionText. Those names do not correspond to the layout this activity inflates. Its views are viewStatus, tvSourceText, tvTargetText, ivFullScreen, ivCopy, ivShare, back and edit. I will point every reference at the real view. InsetsListener moves to viewStatus, the source text goes into tvSourceText, and the delayed focus request uses tvTargetText's root. The updater writes into tvTargetText, and its parameter type widens to Any? with a cast to String?, which probably suits how ForwardingObserver delivers values.

I could rename the layout IDs to fit the old names instead. But the new names describe the views better, so the activity should change, not the layout. Each handler's mode argument stays the same. I still need to check that each pairing is right: ClickHandler2 mode 4 on full screen, ClickDispatcher4 on copy, ClickDispatcher7 on share, ClickDispatcher2 on back, and the throttled toggle on edit. A test should open the activity and pin down several things. The source text should show in tvSourceText, and a targetText emission should update tvTargetText, with null clearing it. Each of the five controls should fire its intended action.